When a shared task list nugget is opened from the feed, its detail screen never finishes loading. The progress overlay stays up and the image/remark tabs never appear. Opening a shared task list should show its tabs and clear the spinner, just as an ordinary nugget does.

In TaskDetailView, the shared-history path calls Helper.getSharedHistoryRemarks. Its continuation only stores remarkCount and sharedRemarks and then returns. The comment there says plainly that, unlike getRemarks, it does not go on to load images or build the pager. getImages is what hides the progress overlay and builds the pager, so for shared nuggets the overlay is probably never dismissed and no tabs exist. The fix is to call getImages at the end of that continuation. The call sits outside the size check so that an empty or null result still finishes loading. I am not adding separate overlay handling in the shared branch, because that would duplicate what getImages already does for regular remarks. The comment then needs updating to say it now mirrors getRemarks.

For the test, I sign in and open the feed. I wait for the "n11-shared" row and select its nugget through nuggetSelected, then build the started KNNuggetActivity. The test waits until an "Images (0)" tab is shown and asserts that flProgress is GONE. Together these pin down that the pager was built and the spinner was cleared. That needs the FeedListItem import to reach the row's nugget.